VipRightsDialog does not line up with the popup library and billing code the app builds against. It opens through a popup factory, reads its height setting and the screen height through members whose names are unclear, and listens for product details through a listener type from a purchase helper. The dialog should open, size itself and receive product details exactly as before, through the popup library's own builder and sizing names, consistent with the app's other dialogs.

Today the companion opener builds the popup with PopupFactory.Builder(context), sets isDestroyOnDismiss(true) and passes a new VipRightsDialog to asCustom. getMaxHeight reads popupInfo.ILL and, when that is 0, returns 0.99 times XPopupUtils.lIi丨I(context); otherwise it returns the configured value unchanged. The product query hands BillingManager.queryProductDetails an object implementing BillingHelper.SkuDetailsListener from the purchase package. Those members are unclear, and the other dialogs (VipOfferDialog, RewardTaskDialog, ClipboardConfirmDialog and the rest) are moving to XPopup.Builder, popupInfo.maxHeight and XPopupUtils.getAppHeight at the same time, so this file has to follow or it stops matching.

I switch the import to com.lxj.xpopup.XPopup and open with XPopup.Builder, keeping isDestroyOnDismiss(true) and asCustom. In getMaxHeight I read popupInfo.maxHeight and fall back to getAppHeight(context) times 0.99 when it is 0, so the 0.99 factor and the zero check stay put. The callback type becomes EventBusHelper.SkuDetailsCallback from the billing package. I keep the override of onSkuDetailsResponse with its List<ProductDetails>? parameter, and I still need to confirm that the new interface declares that exact method. The inline comment still names ILL and should probably say maxHeight. A test should check that a zero maxHeight gives 0.99 of the app height and that a nonzero value comes back unchanged. It should also check that the product callback still receives the product details list.